When a scroll comes to rest, the filter line snaps the wrong way. After scrolling back up it hides too easily, and after scrolling down it reappears too easily. It should lean towards the direction the user was scrolling: reveal readily when scrolling up, hide readily when scrolling down. The partial-hide case should settle the way the user expects.

When scrolling settles and the list is not near the top, the listener picks a branch from the sign of `layoutListener.gDy`. When `gDy` is negative, meaning upward scrolling that should reveal the line, it now hides the line if `translationY` is below minus a third of the height. That favours hiding. The other branch favours showing: it shows the line unless `translationY` is at or below minus two thirds. That is the reverse of what each direction wants. The near-top check, which resets to 0 when `computeVerticalScrollOffset()` is smaller than the line height, is correct and stays as it is.

The fix is to swap the two thresholds and leave the branch structure and animations alone. With negative `gDy`, the line hides only once more than two thirds is hidden. Otherwise it shows only while less than a third is hidden. I also need to update the comment in the else branch: for a height of 120 the cutoff becomes -40 instead of -80. Both thresholds use integer division before `toFloat`, and the comparisons are strict. So at exactly the cutoff, the negative-`gDy` branch shows the line and the other branch hides it. A test should pin the settle result for `translationY` values just above, at and below each cutoff, for both signs of `gDy`.